Several onboarding composables in UiComponents (the outlined pill button, the gold primary button, the avatar and logo images, the back circle, the tip row, the password field and the step indicator) call opaque, unreadably named helpers for common Compose operations: drawing a border, attaching semantics, choosing an image content scale and copying a text style. A reader cannot tell what these calls do without tracing them. I want each call to read as the ordinary Compose operation it performs, in this file and in the other screens that use the same helpers. What is drawn, announced and laid out must not change.

UiComponents builds its Modifier chains and images through four helpers whose names say nothing. `ga.f_2.o(modifier, 1, color, shape)` adds a one-wide border in a colour and shape. `h4.m_2.a(modifier, false, block)` attaches a semantics block without merging descendants. `x3.j_2.a` and `x3.j_2.b` are passed as the content-scale argument of `ua.g_2.b` when drawing a painter. `TextStyle.a(...)` with a bitmask at the end copies a style with a few fields overridden. The code works. The trouble is that the comments beside these calls, such as "the 1-wide border always takes borderColor" or the border alpha of (1 − progress) × 0.22, describe behaviour the call sites do not show.

I can read each role off its arguments. The border helper always takes a modifier, a width of 1, a colour and a shape, so I route it through a `Modifiers.border` entry next to the existing `Modifiers.background`, `Modifiers.padding` and `Modifiers.rounded`. That keeps the nesting style of the chains unchanged. Semantics goes straight to `SemanticsModifierKt.semantics`, which the media composables already import, so there is no need for another local wrapper. For text I want a named `TextStyles.copy` in `app.dispatch4` beside `TextComponent`. It should take exactly the same positional arguments and mask, so the call in the password field keeps the colour, the direction-dependent values 1 or 2 and 1 or 3, and 16678910 as they are. `Modifiers.border` should probably do exactly what the old border helper does. I still need to check that before switching every call site.

The content-scale swap carries the most risk, because if I swap the two constants the images look different without anything failing. From their use, `x3.j_2.a` goes with the circular, gradient-bordered avatar, which has to fill its circle, so it is Crop. `x3.j_2.b` goes with the glowing logo layer and the viewer image sized by aspect ratio, so it is Fit. I still need to confirm this against the constants' definitions and not rely only on those contexts. The remaining arguments to `ua.g_2.b`, namely the flags 24624 and 104 and the `0.0F` alpha slot, stay untouched.

Some edge cases need care. The gold button's border alpha reaches zero when enabled, so the border must still be applied at alpha 0 and not skipped. The semantics calls must keep `false` for merge so that `LoadingSemantics`, `StepSemantics`, `StaticBlock(22)` and the content-type block still report on their own node. The remembered-value guards around these blocks do not change, so recomposition keys stay stable.

The same helpers show up elsewhere and should change with this file. WhisperComposables uses the border helper for the card fill and `x3.j_2.b` for the viewer image, and it also has opaque font-family and font-weight types that should become `FontFamily` and `FontWeight.Companion.getSemiBold()`. MediaComposables uses `TextStyle.a` for captions and an opaque `new h4.h_2(0)` in its clickable calls. SetupScreenLambda uses the border helper for the expandable field. Any other callers that remain will need a search.

A test should pin the rendered output. Screenshot or semantics tests of the outlined button, the disabled and enabled gold button, the avatar and the logo should come out identical before and after. A semantics-tree check should confirm that the loading, step and back-button nodes keep their properties and stay unmerged. A unit test on the text-style copy should confirm that the password field style keeps the input typography with the primary text colour and the expected alignment and direction for both left-to-right and right-to-left.